The upload screen's code names things misleadingly. The text from the input field is held as `fileDesc` and described as a "description", yet it is sent as the video's name. The URI returned when a video is picked is called an image URI. These names should say what the values actually are, so readers stop misreading the upload flow.

In `uploadVideo`, the field text is read into `fileDesc` and passed as the second argument to `braroTo.uploadVideo(filePath, ...)`. The nearby comment says it goes in as the description, prefilled with the file name. Since the value starts as the file name and is sent alongside the path, it most likely serves as the video's name. I'd still confirm the meaning of that parameter in `BraroTo.uploadVideo` before settling on the wording. In the activity result handler under `SELECT_VIDEO`, the URI from `data.getData()` is named `selectedImageUri`, which looks like leftover image-picker wording.

I'll rename `fileDesc` to `videoName` and `selectedImageUri` to `selectedVideoUri`, and update the comment to say "video name". Both variables are locals, so nothing outside these methods has to change. The behaviour stays the same: the same string and the same URI flow through the same calls, including the null-path toast. No new test is needed beyond checking that the upload and pick flows still compile and run as before.